The message input field previews no longer show the states that matter. They drive the full, stateful input field through flags for submit enablement, draft availability and execution, and none of those says how the field looks when it is focused, in error or disabled. There is also no preview of the field with an attachment: no attached photo with or without text, and no file attachment with or without a preview image. Designers and reviewers need to see all of these visual states side by side, so that styling regressions in the composer are caught before they ship.

Right now the two preview lambdas in this file each stack four copies of `MessageInputField`. The first copy uses defaults and the others set `submitEnabled`, `isDraftAvailable` or `isExecuting`. The second preview repeats the same four with one shared sentence as the `TextFieldValue`. `MessageInputField` is the wrapper that owns behaviour. In the related code it launches a coroutine to show a snackbar through `showLorvelixSnackbar` when a send fails, while `MessageInputFieldImpl` applies the spacing and wires the attach callback itself. So these previews exercise send-pipeline flags and not the visual states of the field. The comment says the first preview is meant to be "compared with the plain field", and that comparison is only useful if each variant changes how the field looks.

I'm switching the previews to `MessageInputFieldImpl`, which is the stateless layer, and driving it with `isFocused`, `isError` and `isDisabled`. Each variant then differs from the plain field by exactly one visual argument, and the preview needs no send handler, snackbar host or coroutine scope. Another option is to keep calling the wrapper and look for flags that cause focus or error indirectly. That would tie the previews to send logic, and the error state in particular is only reached after a failed send, which a static preview cannot produce.

The missing coverage is attachments, so I'm adding three more previews. The first puts text and a photo from `MessagePreviewData.photo` into four fields. The first field is plain. The second sets `showAttachments = true` to show the generic attachment option. The third and fourth set `isError` and `isDisabled`. The second new preview is the same four states with no text, so only the photo shows. The third renders `AttachmentView` on its own with `AttachmentViewState.FileAdded`, built from `MessagePreviewData.pdfAttachment`. One instance has a preview bitmap and the other has `null`, so the fallback when a file has no thumbnail is visible too. Both pass `MessagingThreadAnalyticsControlID.ATTACHMENT_REMOVE_BUTTON` as the analytics id. I'm also adding two small lambdas that simply delegate to the existing previews. They probably serve to give the whole set one consistent naming scheme wherever the previews get collected, and that registry still needs checking.

For the file preview I need a real drawable to turn into a bitmap. `LocalContext.current` can only be read during composition, so I load `baseline_collections_24` with `AppCompatResources.getDrawable` inside the composable lambda rather than at top level, and I note that in the doc comment. `getDrawable` can return null, so I call `toBitmap()` only through a safe call, and a null drawable falls back to the no-preview case rather than crashing the preview.

A few things outside this file need confirming. `MessageInputFieldImpl` must expose `value`, `isFocused`, `isError`, `isDisabled`, `showAttachments` and `attachmentState`, and every parameter the previews leave out must have a default. `AttachmentView` must take `attachmentViewState` and `analyticsId`. `MessagePreviewData` must provide `photo` and `pdfAttachment`, and the drawable must exist in the messaging module's resources. The imports grow to cover `Arrangement`, `Alignment`, `LocalContext`, `AppCompatResources`, `toBitmap`, `MessagePreviewData` and the analytics id enum.

For tests, screenshot tests over these previews are probably the right anchor. They should show that focused, error and disabled styling each differ visibly from the plain field, both with and without text. They should also show that the photo-attached variants keep the same styling, that the `showAttachments` variant shows the attachment option, and that the file view renders for both a real bitmap and a null one.